After a user resets a forgotten password from the login screen and later changes the password by SMS code from the profile, the finished reset screen still reacts to the code check. The user can then see more than one answer for a single submit. The change-password-by-phone screen also leaves its phone number label empty. The user should see one answer to their own action, with no leftover reaction from a screen they already closed. The label should show their masked number, for example 138****8000. The account tests should cover this sequence so it cannot quietly come back.

Today `resetsForgottenPassword` drives the forget screen inline. `changesPasswordBySmsCode` starts from a fresh session, so it never sees what a previous reset screen left behind. `ForgetPasswordActivity` probably registers an SMSSDK event handler when it starts and has no `onDestroy` that removes it. SMSSDK handlers look process-wide, so once that screen is gone its handler can still pick up the verification event that `EditLoginPasswordByPhoneActivity` triggers. That would give an extra toast, and possibly extra work, on the by-phone submit. Separately, `EditLoginPasswordByPhoneActivity.init()` is empty, so `tv_login_password_phone_number` never gets text.

The app fix is to call `SMSSDK.unregisterAllEventHandler()` in `ForgetPasswordActivity.onDestroy`, and to fill the label from `PhoneNumberUtils.getMaskPhoneNumber` with the logged-in user's mobile. I could unregister when the screen finishes instead, but `onDestroy` is where the system actually ends it. Unregistering all handlers is broad. It should be harmless here because the forget screen is gone before the by-phone screen registers anything, but I still want to check whether any other live screen shares a handler at that point.

In the test, I pull the forget flow into a helper that takes the password, so the reset test and the new combined test share it. Robolectric does not destroy an activity just because it calls finish. The helper therefore keeps the `ActivityController` and drives pause, stop and destroy itself, standing in for the system ending the screen. Without that step, `onDestroy` never runs and the test would show the handler still registered even with the fix in place. `resetsForgottenPassword` keeps its toast and password assertions unchanged.

The SMS-code test becomes `changesPasswordBySmsCodeAfterAReset`. It first resets with the current `PASSWORD` so the login state stays valid, then goes through the by-phone flow. The tricky part is timing. A stray answer can arrive asynchronously after `byPhone` is already finishing, so asserting right after `isFinishing` could pass by luck. I record `ShadowToast.shownToastCount()` just before the submit click and wait until `isFinishing`. Then I keep waiting a further 500 ms for any late answer and assert the count grew by exactly one.

The test should pin down four things. The masked number "138****8000" appears in the label. Exactly one toast follows the submit. The stored password becomes "abc123". The user ends up logged out. Whether the by-phone screen unregisters its own handler is worth a look as well, since the same leak could bite in the other direction.